When a web page inside this category content screen asks for the user's location, the app shows a bare system alert with hard-coded "允许"/"拒绝" buttons. It looks different from every other confirmation dialog in the app, and its button labels cannot be localized or restyled in one place. The same plain prompt also appears on the help, ad and test web pages. The location prompt should look and behave like the app's other dialogs, read "… 请求获取您的位置信息", and use the shared confirm/cancel labels. Confirming grants location for that origin and cancelling denies it, as it does now.

Both web chrome clients in this fragment override onGeolocationPermissionsShowPrompt. One handles the system WebView's GeolocationPermissions.Callback and the other handles the alternate engine's GeolocationPermissionsCallback. Each builds an AlertDialog.Builder with the message origin + " 请求获取您的位置", sets it non-cancelable, and wires "允许" to callback.invoke(origin, true, false) and "拒绝" to callback.invoke(origin, false, false). Because the builder and the string literals are repeated inline, this prompt ignores the app's dialog styling and cannot share its button texts.

The project already has DialogUtil.showDialog together with DialogListeners.OnButtonClickListener, so I route both prompts through that. I pass false for the cancelable argument to keep the current non-dismissable behaviour, null for the title, the new message text, and R.string.dialog_btn_confirm and R.string.dialog_btn_cancel as the buttons. The listener gives me one callback with a button index, so the two anonymous click handlers collapse into callback.invoke(origin, index == 0, false). I could have kept AlertDialog and only moved the labels into string resources. That would still leave this prompt visually out of step with the rest of the app, so I prefer the shared helper.

The main thing to verify is the index mapping. I am assuming index 0 means the first button passed, the confirm one, and I need to check this in DialogUtil. If the order were reversed, the prompt would silently grant on cancel. I also need to confirm that the second boolean really controls cancelability. If the user could dismiss the dialog without pressing a button, the callback would never be invoked. The third argument to invoke stays false in both branches, so the decision is still not remembered.

The file needs imports for android.app.Dialog, DialogUtil and DialogListeners. Context is probably imported already, but I should check. AlertDialog and DialogInterface may still be used elsewhere in the fragment, so I will check before dropping those imports. The same rewrite applies to both overrides in HelpLink, WebLinkTest and AdLink, so all the location prompts match. A test should confirm three things. Tapping confirm calls invoke with true and false. Tapping cancel calls it with false and false. The message includes the origin followed by the new wording.